Writing a direct (non-array) buffer whose remaining length is not a whole number of frames hangs forever. For example, 8001 bytes of 2-byte frames never returns, because the copy loops keep trying to move a sub-frame tail. Reads into such buffers have the same problem. Array-backed buffers that are slices of a larger array are also mishandled: bytes are read from or written to the wrong part of the backing array. Transfers should finish, move only whole frames, handle sliced buffers correctly, and leave the caller's buffer limit as it was.

Every staged path in ByteTransfer loops `while (pos < limit)`. Each pass takes `bufLimit = min(capacity, limit - pos)` and rounds it down to a whole frame with `bufLimit % fs`. Once fewer than `fs` bytes remain, `bufLen` becomes 0. A zero-length transfer cannot advance `pos`, so the loop spins forever. That is the hang with a direct buffer carrying one stray byte. I am changing the condition in all four staged loops to `limit - pos >= fs`, so they stop as soon as no full frame is left. This fits the class's contract that staged transfers move whole frames only, and I will say so in the class comment. I prefer this to special-casing a final partial chunk. Sending a fraction of a frame to a line or writer is meaningless, and it would break the rounding the loop already relies on.

The array fast paths pass `dest.array()` or `src.array()` together with `position()` as the array index. That is only right when `arrayOffset()` is zero. For a buffer made by `slice()` or a sub-view of a larger array, it reads or writes the wrong region. Adding `arrayOffset()` to the index fixes both the read and the write fast paths. The length stays `remaining()` and the position update stays relative, so nothing else there needs to move.

The staged writers that copy from `src` into the pooled buffer probably bound the copy by narrowing `src`'s limit for each chunk, and I still need to look at that. If so, the buffer comes back to the caller with a shrunken limit. In the last writer, the trailing `src.position(limit)` could even fail when `limit` lies beyond the narrowed limit. With the new loop condition this matters more, because a partial tail now ends the loop deliberately. So after the loop I restore the saved `limit` in the direct-writer path, and I use `src.limit(limit).position(limit)` in the `PcmWriter` path. That path keeps its promise to leave `src` fully consumed, matching the array path. The read paths narrow nothing in `dest` that I need to undo here, so I leave them alone apart from the loop condition.

A test should write a frame-aligned array-backed buffer and then a direct buffer with one extra byte. The write must return true within a bounded time, which guards against the hang. The test also needs a preemptive timeout so that a regression fails the run instead of freezing it. The captured output should equal exactly the whole-frame signal, which shows the stray byte is dropped rather than played. It would also be worth covering an offset array-backed slice to pin down the `arrayOffset()` fix.